In the DALI enable check in CommonPresentDebugActivity, the loop variable holding each controller's two-digit serial code is called subpageidInt. That name suggests a subpage id and misleads anyone reading the check. It should be renamed to say what the value is, with behaviour left unchanged.

Inside the loop over controllersBeans, I take characters 4 and 5 of each controller's serial with substring(4, 6) and parse them with Integer.parseInt. The result is stored in subpageidInt. If any controller's value is 5, 7, 8, 9 or 12, isEnableDalibool is set to true. The value is a controller type code, not a subpage id, and the comments above the loop already call it a two-digit code. The name is probably left over from similar parsing elsewhere, and it makes the condition harder to check against those comments.

I'm renaming it to controllerCode everywhere it appears in this loop: the declaration, the assignment, the log and the condition. I'll keep the "asubStr =" log label as it is, so the log output doesn't change. Parsing, the missing length guard and the set of codes all stay exactly as they are. This is a pure rename, so no test needs to change.